The bind call in HavokLLSNetwork executes an OkHttp request and never closes the response. Each call leaks a connection or response body, which can exhaust the connection pool or trigger leak warnings. The response should always be released, whatever status comes back, without changing what bind returns.

Right now the bind method builds a request, runs client.newCall(request).execute(), and returns true only when response.code() is 200. Otherwise it logs the code along with request.body() and returns false. Neither path closes the response. With OkHttp, an unclosed response holds its body and connection. Repeated binds can starve the pool, and OkHttp reports the leaked connection. The status is never read from the body, so nothing here needs to consume it first.

I plan to wrap the status check in try/finally and call response.close() in the finally, so both return paths release it. I considered try-with-resources, but it would mean restructuring the outer try that already catches MalformedURLException and other errors. A small inner finally keeps the existing catches and return values exactly as they are. If execute() throws, no response exists to close, so close only needs to cover the code after a response is assigned. A test should check that the response is closed for a 200 and for a non-200, and that the boolean results stay the same.